The mosaic image views and the header layout call logging and helper methods through short, unclear names such as `Logger.c(...)` and `Util.b(bitmap)`. These calls are hard to read, hard to trace to a log level, and probably do not match the APIs the project builds against. Every such call in `MosaicImageView2` should use the proper, readable method of the logger and utility classes. The touch-tracking messages should come out at a clear level, and the bitmap size debug line should read as what it measures. Touch handling and rendering must behave exactly as before.

Right now `MosaicImageView2` traces its drag handling through `Logger.c(...)`. That covers `onTouchEvent` coordinates, the ACTION_MOVE deltas, `mCurrentFrame`, `deltaFrame` and `mBaseFrame`. It is unclear what level `c` stands for. The same file already calls `Logger.d(...)` by its readable name for the `decodeRegion` timing, and the other mosaic views import `com.orhanobut.logger.Logger`, so these single-letter calls are the odd ones out. In `renderFrame`, the bitmap size line calls `Util.b(bitmap)` and divides by 1024 to print kilobytes. That only makes sense if `b` returns a byte count, which the name does not say.

The fix is to call the logger's real methods by name and to give the size helper a name that states what it returns. I am choosing `Logger.i` for the move tracing rather than `Logger.d`. The `d` level is kept for the decode timing, and these per-move messages are a separate stream. Using `i` also matches what I am doing in `MosaicImageView` and `MosaicImageView3` for the same messages, so all three views log drag state the same way. For the size helper I will call `Util.getBitmapByteSize(bitmap)`, since the `/ 1024 + "kb"` right after it assumes bytes. I still need to check whether `Util` already exposes that method. If it only has `b`, I will rename it there and update every other caller in the project.

Nothing else in the file should move. The intercept decision, the `mBaseFrame` stepping loops with their `renderFrame()` calls, and the memory cache `put` all stay as they are. One thing to keep in mind is that the `Logger.i` calls still build their strings on every ACTION_MOVE, just as before. This change keeps that cost and does not reduce it.

The same cleanup applies to the neighbouring files. In `MosaicImageView` and `MosaicImageView3`, the Glide chains and the filter factory types get readable names. `HeaderLinearLayout` moves to `timber.log.Timber.d`. The first check is that the project compiles with every renamed reference resolved. After that, a small unit check on `getBitmapByteSize` should confirm it returns a byte count for a bitmap of known size. A quick drag on the view should show the ACTION_MOVE lines at info level and the same frame changes as before.